Several Robolectric UI test classes each carry their own copy of the same small helpers: the application handle, running the main looper forward, waiting for a condition, and writing a solid-colour photo to pick. The picker screen's test is one of them. The copies have drifted apart: one waits by wall-clock time while others count attempts, and the photos come out at different sizes. Each test class should use one shared set of these helpers, with one meaning of "wait", so that a fix or tuning in one place applies to every screen test.

Right now the picker test class defines its own private `app` from `RuntimeEnvironment`, an `idle()` that advances the main looper by 50 ms, a `waitUntil` that tries 400 times with a 5 ms sleep between tries, and a `photo` helper that writes a 40×40 PNG. The projects test has the same private `idle` and `waitUntil`. Meanwhile the edit-and-render package already has top-level `app`, `idle(ms)`, `photo` (80×60) and a `waitUntil` that loops until 20 seconds of wall-clock time have passed. It also has the `MainActivity.viewModel()` extension. So the same idea exists in three shapes, and the render tests' `waitUntil(300)` means seconds while the others count tries.

I want one helper set at the top test package, `com.sylara.beforeafter`, so that every screen test can import it regardless of which UI package it lives in. There I keep `app`, `idle(ms = 50)` and `photo`, and I make `waitUntil` count tries with a default of 400. I choose the count-based form over the time-based one because that is what the picker and projects tests already rely on, so their behaviour stays the same. Leaving the shared helpers inside the edit-and-render package would force unrelated tests to import from a package they have nothing to do with. Moving them also means deleting them there and adding imports in the render, edit and music-search tests.

The one caller that passes a limit is the render test, which passes 300 meaning seconds. Under the try count that has to become 60 000. At 5 ms of sleep per try, that is at least 300 seconds of sleeping alone, so it is no less patient than before. Callers that used the 20-second default now get 400 tries instead. That is probably fine, but it is worth watching in slow runs.

In the picker test I drop the private helpers and their now-unused imports: `Bitmap`, `Looper`, `File`, `Duration` and `RuntimeEnvironment`. I also replace the `ViewModelProvider(act)[SharedViewModel]` lookup with `act.viewModel()`. The shared `photo` writes 80×60 instead of 40×40. The picker assertions compare Uris of the green and red photos, and the test still imports `BitmapDrawable`, so I need to check that nothing there depends on the old size. The tests should still pin down that applying the pick navigates to EditFragment, that `firstPhoto` and `secondPhoto` hold the green and red Uris, and that a project is stored.